Clean up the third-party login success path in SettingsLoginCoroutine. A stray semicolon and a throwaway local that only aliases the `thirdLogin` constructor property make the code noisy. It should read as plain idiomatic Kotlin, with no change in behaviour.

After `loginByThird` returns, the coroutine takes `result.response` and `result.error`. The `error` line ends with a Java-style semicolon. In the success branch it copies `thirdLogin` into a local named `items` and then assigns `items` to `UserPowerManager.userInfo().thirdLogin`. The alias adds nothing. `thirdLogin` is a private val on the class, so it cannot change between the copy and its use. The name `items` also wrongly suggests a collection. I'll drop the semicolon and the alias and assign `thirdLogin` directly. Other files getting the same cleanup have similar inlined temporaries.

Behaviour has to stay the same. The failure condition still posts `Pair(false, false)`. The `changed` check still reads the stored user id before `model` is overwritten. `login`, `model`, `thirdLogin`, the analytics token and `updatePower` are still set in the same order. A test should pin down that after a successful login, `userInfo().thirdLogin` is the same instance passed to the constructor. It should also confirm that the failure path still posts `Pair(false, false)`.